The home screen's view model receives purchase updates from its billing client but ignores them: the callback is empty, so any purchase result is silently lost and no screen can react to it. It also wires up billing differently from the other screens' view models. Purchase updates on home should be published for observers, and home should follow the same billing contract as the draw, edit and result view models.

Right now HomeViewModel implements ProductDetailsResponseListener and PurchasesUpdatedListener directly and keeps a private billingClient built in init. Its onPurchasesUpdated takes the BillingResult and the purchase list and does nothing, so the private isPurchasesInApp LiveData is never written and nothing outside can read it. The draw, edit and result view models are moving onto a shared BillingViewModel interface from app.result that exposes billingClient as an override. Home should sit on the same contract, so I swap the two listener interfaces for BillingViewModel, mark billingClient as override, and drop the now-unused listener imports. Declaring the listeners one by one again would leave home as the odd one out.

In onPurchasesUpdated I post the incoming list to isPurchasesInApp and make that field public so the screen can observe it. I turn productDetails and isPurchasesInApp into plain Lazy values instead of delegates, so getProductDetails now returns productDetails.value and callers reach the LiveData through .value. Unlike the other view models, home keeps the full purchase list rather than a Boolean, so any observer needs to expect that type; I should check the home fragment and any other callers. I use postValue because the callback may arrive off the main thread, and a null list is posted as is. A test should check that the exact list passed to onPurchasesUpdated, null included, reaches isPurchasesInApp, and that getProductDetails returns the same LiveData instance each time.